The capture-model types (capture settings, capture params, frame regions) are reached through nested holder classes, and not every caller goes through the same holder. The focus sweep planner should use the shared standalone camera model types, like the rest of the capture code, so everything agrees on one definition. Its sweep output must stay the same.

Today planFocusSweep takes a CaptureTypes.CaptureSettings. It fills an untyped ArrayList with CaptureTypes.CaptureParams, one per focus diopter from lowerBoundDiopter up to upperBoundDiopter. The step is totalDiff divided by captureFrameBufferCount. Each entry carries the settings' frameRegion and torchState. Other capture code is moving off the nested holders: the multi-burst routine, the base routine and the autoscan routine now import CaptureSettings from app.camera. The planner has to follow, or callers that hand it the new settings type will not compile. In the new CaptureSettings the region field is called roi, not frameRegion, so I read captureSettings.roi and keep passing torchState.

I am only changing types and the field name. The diopter bounds, clamping and loop stay exactly as they are. A test should call planFocusSweep with fixed settings and a fixed calibration. It should check the number of params, their focus values, and that each one carries the same roi and torchState. I still need to check the remaining callers of planFocusSweep, and confirm that CaptureParams keeps its (diopter, region, torch) constructor order.